The long-click listeners on the increment and decrement buttons in CustomNumberPicker_Inch take a parameter named arg0, which says nothing about what it is. Give it the name Android conventionally uses for the clicked view, so the listener reads clearly. The same cleanup is wanted in the sibling picker and the other Activity callbacks that still use argN-style names. Behaviour must stay exactly as it is.

Both anonymous View.OnLongClickListener implementations in CustomNumberPicker_Inch declare onLongClick(View arg0). Neither body uses the parameter. They only set autoIncrement or autoDecrement and post a RepetitiveUpdater to repeatUpdateHandler. So renaming the parameter to v is purely cosmetic and cannot change what the listener does. I leave the bodies alone, including the false return value, because the existing comment ties that value to the extra onClick step on release. I prefer v over a longer name because it matches the platform's usual signature for onLongClick.

The same rename has to happen in the matching listeners of CustomNumberPicker, and the cleanup extends to the other placeholder names. In DeviceList that means onItemClick's arg2 and arg3 become position and id. In TrainingActivity, onTick(long l) becomes millisUntilFinished. No test needs to pin anything down beyond the code still compiling and the pickers stepping as before.